Many local variables and a few parameters and methods in the Ship class have names that mislead or say nothing. Examples are len2 and len in the screen-visibility check, f for squared distances in the AI, roots for one root, szf for the play clock, and result2, am, rate and explodeBase. The flag hit in onDamaged actually marks a shield hit. updateDeployed only tries to deploy. updateTargetSpeed receives a fraction, not a time step. I want these renamed so each name says what the value is. Behaviour must not change, so the AI, damage and scoring code becomes readable and safer to change.

Ship is full of names that work against the reader. In the visibility test, len2 is the squared screen offset from (400, 240) and len is the squared world distance from the origin. The existing comment has to explain that len is squared. I'll call them screenDistSq and distSq and update the comment text. In updateAi, f holds tmpTargetDir.len2() or tmpVec.len2(). It is compared against 10000, against minFireDistSq + 435600, against minFireDistSq + targetRadius, and against breakOffDistSq + targetRadius, so distSq fits every use. The shared local len stores a dot product with forward, and bestD tracks the best of those. These become alignment and bestAlignment, which matches the comment that "the one most in front wins."

onDamaged takes a boolean hit. Its doc splits behaviour into "with hit" and "without hit." When it is true, the full value is taken and directional flashes spawn; when false, damage is raised 20% and a burst spawns. I'm renaming it shieldHit and rewording the doc as shield hit versus hull hit. I'm also adjusting the doc on the surface-normal variant that refers back to it. This is only a parameter rename on an override, so the signature stays the same. I still want a quick look at Entity and the callers to confirm the meaning holds project-wide. I won't rename the parameter in the base class in this change.

updateDeployed becomes tryDeploy. The method may turn a ship away, and per its doc the ship "stays in state 1 and tries again next frame." It is private, so only the three call sites in update and the comment in the explosion path about giving back the slot need to change. updateTargetSpeed is public, but renaming a parameter doesn't affect callers. Its doc already says callers pass 0.2 to 0.8 rather than a time step, so fraction is the honest name.

The remaining renames are local. In the lead-point solver, roots holds a single root, which I'll call t, since it scales tmpVec as a time-like multiplier. In the explosion code, explodeBase becomes volume. That matches its comment and its use in playSoundWithVolume, including the 0.01 fallback. am becomes debrisSize, and rate becomes velocityScale. In the release-check loop, currentId and ids2 become matched and j, and the comment explaining the early exit gets the new names. The wave-group update uses result2 for the OR of emitter updates, so I'll call it emittersRunning. szf becomes now in the reward code, and its comment needs updating as well.

Two expressions are really arithmetic edits: lifeScale = sizeMultiplier * 1.0F and rate = 0.9F * sizeMultiplier * 1.0F. Multiplying a float by 1.0F is exact, so dropping the factor changes nothing. The alternative would be broader restructuring, for example extracting helpers for the lead solver or the reward math. I'm keeping this strictly to names so it stays reviewable and has no behaviour risk.

One thing to watch is scoping. Each distSq in updateAi must live in its own case block, as f did, and no new name may shadow a field. I'll also check that no field is already called now, t, volume or alignment. A test should pin down behaviour, not names. Visibility culling for a fixed position and scale should be unchanged. Shield versus hull damage should deduct the same life. Deploy should count slots the same way, and kill rewards should be the same given fixed playTime values. Beyond that, compiling and a diff of gameplay output are enough.